The actor details screen uses the wrong helpers in several places. The gaps between its parts (16 after the header, 8 before the actor's info, 24 around the movies section) go through a generic spacer utility, not a vertical spacer. The row pinned to the bottom-start of the photo is handed a border-stroke object where its measure policy expects a horizontal arrangement. Its tap callbacks (kinds 11, 12 and 13) are built with a generic callback class, not the one that sends the screen's fixed actions. The screen should space its parts vertically, space the row's children 8 apart, and send the actor-screen actions when tapped.

ActorScreens builds the actor page from composable helpers. At four points it calls ComposeUtils.spacer with ModifierFactory.INSTANCE or modifier1, a size of 16, 8 or 24 and a changed value of 6. The gaps are meant to separate stacked content, so what these points need is a vertical spacer of that height. When it lays out the row at scope.align(base, AlignmentConstants.bottomStart), it builds a BorderStroke(8.0F, true, new Checks(8)) and passes it to PainterFactory.rowMeasurePolicy as the first argument, next to AlignmentConstants.centerVertically. That slot is the row's horizontal arrangement, so the object has the wrong type. The 8 is spacing between children, not a stroke width. In three places a remembered lambda is created as new ClickCallback(onMovieClick, n) with n of 11, 12 and 13, and each is cached through composer.rememberedValue and updateRememberedValue.

The cause is the same each time: the call site names a type or helper that does not do what the screen needs. I switch the gaps to Spacers.verticalSpace and keep the same arguments. I switch the row to an Arrangement built from the same 8.0F, the same true flag and a SpacingAlign(8). The three callbacks become ClickDispatcher with the same onMovieClick and the same kind numbers. The new companion file describes these kinds as sending the screen's fixed actions (screen viewed, retry via a photo tap, close). Which number maps to which action is decided inside ClickDispatcher, and I still need to confirm that mapping there. I also considered keeping ClickCallback and teaching it the new kinds. That would mix actor-screen actions into a shared class, so a dedicated dispatcher is cleaner. The local name gradientBorderStroke no longer describes the object, but I leave renaming it for later.

The remember logic does not change. The invalid checks, the callbackDirty == 32 test and the CompositionLocals.EMPTY comparison still decide when a new dispatcher is created, so recomposition behaves as before. The poster != null branch keeps its 24 spacer inside the replace group, and the trailing 24 spacer still runs either way. Other callers of ComposeUtils.spacer, ClickCallback and BorderStroke with Checks probably exist elsewhere, and I need to check them before deciding whether the old helpers can go.

A test should render the actor screen and check several things. The header gap should be 16 tall. The row children at the photo's bottom-start should be 8 apart. Tapping the elements wired to kinds 11–13 should deliver the matching ActorScreenAction values, such as Retry for the photo tap, to the handler. A case with no poster should still show the trailing 24 gap and no movies section.